DelegatedSuspendContinuation, the resume frame for TooltipPreferences.updateBooleanPreferenceB, extends an unclear local type `ye3` and takes its completion as that type. It should be typed against the standard Kotlin coroutine continuation types, so it interoperates with ordinary suspend callers and matches neighbouring continuation classes.

Today DelegatedSuspendContinuation extends `ye3`, and its constructor takes a `ye3` completion that it passes to super along with storing the TooltipPreferences owner. It also keeps `result` and `label` fields for the resume point. The name `ye3` says nothing. A completion typed that way probably cannot accept a plain `kotlin.coroutines.Continuation` from an ordinary suspend caller, so the frame stays tied to that unclear type. Several sibling frames, such as ContinuationState8, CoroutineResumer and CollectContinuation19, are moving from `ye3`/`xe3` onto ContinuationImpl and Continuation. I am doing the same here.

I will make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the completion parameter to `kotlin.coroutines.Continuation`, adding both imports. The fields, the owner assignment and the super call stay as they are. Callers that construct this frame inside TooltipPreferences.updateBooleanPreferenceB probably need a look, to confirm they pass a compatible continuation. Any override of `invokeSuspend` further down also has to match ContinuationImpl's signature. A test should check that the method suspends and resumes through this frame with the right `label`, and still returns its result.